The project does not build against API 26 or newer. From API 26, `findViewById` is generic, so the AndroidAnnotations-generated subclasses of our base activities no longer satisfy `HasViews.findViewById(int)`. `ActivityBase` also still refers to the old `vr.libs` utility location and to a title-bar listener method name that no longer matches `TitleBarContainer`. The base activity needs to compile and keep working on the newer SDK.

`ActivityBase` is an `@EActivity`, so AndroidAnnotations generates a subclass that implements `HasViews`. Since API 26, `Activity.findViewById` is generic (`<T extends View> T findViewById(int)`). The generated class's `findViewById(int)` probably no longer counts as implementing the interface method, so compilation fails. I plan to override `findViewById(int)` in `ActivityBase` with a plain `View` return that calls `super`. The generated subclasses then inherit a non-generic method that fits `HasViews`. I prefer this to casting at each call site, or to changing how the generated code is produced, because it stays in one place per base class. I am doing the same in `ActivitySuperBase`, `ActivityUmengAnalytics` and `ActivityShare`. Views can't take this route, because `View.findViewById` is final there. They go through a small forwarding `HasViews` wrapper instead.

This file also has to follow the library move. `ViewUtil` now comes from `com.lanlevan.module.libs`, and `TitleBarContainer` from `com.lanlevan.module.app`. The anonymous listener's method is renamed to `onTitleBarBackgroundColorChanged`. A test should confirm that the title bar colour still reaches `setTitleBarColor`, and that `findViewById` still returns the bound views.